The printer-location bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The system cannot rebuild it because the fragment can only be constructed with a listener. It should survive recreation without crashing, and should close rather than show a sheet that has nowhere to report its result.

Right now AddPrinterLocationBottomSheetFragment takes its BottomSheetPrinterLocationListener as its only primary constructor parameter. When the FragmentManager restores state, it builds fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails with an instantiation exception. A listener is a live reference to a screen, so it can't go into the arguments bundle either. My plan is to give the class an empty primary constructor, keep the existing call sites working through a secondary constructor that sets a lateinit listener, and handle the restored case explicitly.

A restored instance has no listener. Any later callback would throw UninitializedPropertyAccessException, so I'll check ::listener.isInitialized in onCreate and dismiss when it isn't set. I'd rather do that than re-fetch the listener from the parent or activity, because I can't confirm the host implements the interface. Callers probably still use the one-argument constructor; that needs a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert two things: it doesn't crash, and it dismisses itself.